On the TV details screen, pressing left from an episode moves focus to whichever season is physically closest, not the season currently selected. When focus re-enters the list from outside, it should land on the item that last held focus, so the highlighted season stays consistent.

DetailsEpoxyRecyclerView already overrides focusSearch so that a key toward its outer edge keeps focus where it is. It also tracks lastFocusedPosition, though I still need to confirm where that gets updated. When focus comes in from a neighbouring view, the default addFocusables offers every child. The focus finder then picks the geometrically nearest one, so moving left from the second episode lands on whatever season row lines up with it rather than the selected one.

Overriding addFocusables fixes this for all entry paths, not just one key. If the list doesn't already have focus and the layout manager can find a view at lastFocusedPosition, I delegate to that view alone. Otherwise I fall back to super. The hasFocus check keeps normal movement within the list untouched. If the remembered item has been recycled or scrolled off, findViewByPosition returns null and we get default behaviour. The test should press left from "El sótano" and expect "Temporada 1".